The helper that formats the stored odometer for display is named setGoodsOdoText, but it sets nothing. It reads the value and returns a string. The name misleads anyone reading the call sites. It should be named for what it does, consistently in both the maintenance list screen and the maintenance detail dialog.

In MaintenanceListFragment, a private method setGoodsOdoText reads pref.getOdometerTrip(), handles the null or empty case, and returns a String. That String is then passed to mGoodsOdoText.setText(...). Because the call site reads as setText(setGoodsOdoText()), it looks as if the method mutates state itself. In fact it is a pure formatter that returns a value. MaintenenceDetailDialog has a private method with the same name and the same purpose, used for mOdbText.

I'm renaming both to getGoodsOdoText so the name matches the behaviour. I'm not merging them into a shared helper, because that would be a larger refactor. The goal here is only clarity, and the method body and its formatting rules stay unchanged. Both methods are private, so the only things to update are the single call site in each class. No test behaviour should shift. I still need a project-wide search to confirm nothing else refers to the old name, for example in comments.